In SocialLoginActivity, onPermissionResult keeps the result of its permission-name switch in a local called `c`. That name says nothing about what it holds, so the camera → read storage → write storage chain is harder to follow than it should be. Please give that variable a name that reflects its role as the position in the sequence. Behaviour must not change at all.

onPermissionResult hashes the permission string, checks the hash against three constants, and confirms each match with equals(). It sets `c` to 0 for CAMERA, 1 for READ_EXTERNAL_STORAGE, 2 for WRITE_EXTERNAL_STORAGE, and -1 otherwise. It then branches on `c`. On a grant, CAMERA requests READ_EXTERNAL_STORAGE and READ requests WRITE, each returning early. A denial is logged. The comment already explains that the permissions come one after another, so `c` is really the step in that chain. I'll rename it to `step` everywhere it is assigned or compared and keep everything else as it is.

I'm also considering collapsing the hashCode/equals ladder into a plain string switch or a map. That would be a structural change with its own risk, and the request is only about readability, so a pure rename is the smallest honest fix. The empty `step != 2` branch and the WRITE branch logging under the "READ_EXTERNAL_STORAGE" tag look odd. Whether they need fixing is a separate question that still needs a look.

The variable is local, so nothing else changes. A test should confirm that each permission still triggers the same next request or log line, and that an unknown permission does nothing.